Calling nightMod from the page more than once stacks another dark overlay each time. Turning night mode off then clears only the latest overlay, so the screen stays dimmed. Repeated "on" calls should leave exactly one overlay, and "off" should always restore the normal screen.

Right now nightMod, running on the UI thread, always builds a new full-screen translucent black view with flags 24, which makes it not focusable and not touchable. It adds that view through the WindowManager and overwrites the nightModeView field. Each earlier overlay stays attached with no reference left to it. The off path removes only whatever nightModeView points to and then nulls the field. So after two "on" calls, one "off" leaves an overlay behind, and calling it again does nothing. I could track every overlay in a list and remove them all. The simpler fix is to make "on" idempotent: if nightModeView is already non-null, return early. There is then at most one overlay, and the existing null check on the off side already makes repeated "off" calls harmless. Both paths run on the UI thread, so checking the field needs no extra locking.

The comments on both methods have to change too. They currently describe the stacking behaviour. A test should grab the activity's window manager shadow and count its views. Calling nightMod twice should add exactly one view, and calling noNightMod twice should bring the count back to where it started.